RecordsViewImpl can only be built from a RecordsBindingProperty. A fragment that holds its view binding through a delegate, such as a new RecordsFragment, cannot create the view without wrapping it in that property type. The view should accept any plain way of fetching the current binding, so fragments can construct it directly.

Right now the constructor takes a RecordsBindingProperty. It passes that property to the BaseBinder super constructor and reads the binding once, through an unclearly named E(), to set up the secondary recycler. When that read returns null, the recycler is left alone. The view never uses the property for anything except getting the binding. That makes the concrete type an unnecessary dependency. A fragment that holds its binding through a delegate, and creates the view with RecordsViewImpl(::binding), cannot satisfy it.

I'm switching the parameter to kotlin.jvm.functions.Function0 and calling invoke() where E() was called. A Kotlin function reference compiles straight to that type. I'm not adding a second constructor, because keeping one entry point is simpler. BaseBinder's constructor must accept a Function0; that still needs a look. Other places that construct RecordsViewImpl with a RecordsBindingProperty need checking too.

The null path stays as it is: if the binding is null, no layout manager is set. A test should construct the view with a lambda that returns a binding and confirm the layout manager lands on secondaryRecycler. It should also pass a lambda that returns null and confirm nothing crashes.